The account tab's lazy list no longer lines up with where its fixed content pieces live. The caption, screen title, delete icon, canvas body and menu slots, and share icon are still read as members of CanvasPanelsKt. Now that the panels are spread across several files under that one name, those shared slot objects are kept in a separate holder, so these lookups do not resolve. The last entry's button also receives its state with a looser type than it expects. The account tab should build and show the same entries, in the same order, as before.

LazyColumnContent emits the account tab's entries one after another through b0.h_2.p. Some entries are fresh l1.f_2 wrappers built from the palette, user, sync status, theme or update view model. The others are fixed, state-free slots: captionStyle2, ScreenTitleSlot, ItemDeleteIcon, CanvasBodySlot, CanvasMenuSlot and ShareIconSlot. Those are read as static fields on CanvasPanelsKt. CanvasPanelsKt is now assembled from several files marked JvmMultifileClass with JvmName "CanvasPanelsKt". The code around it already reads its fixed slots from ComposableSingletons$CanvasPanelsKt: downloadingLabel, installLabel, retryLabel and checkUpdateLabel in the update card, and RenameIconSlot and ATTR_BW in ComposeBodyLambda. So that holder is where these slots probably live too.

The fix is to point each of the six reads at ComposableSingletons$CanvasPanelsKt. The only other route would be to rebuild them as new l1.f_2 instances here, as the dynamic entries are. I don't want that. These slots capture nothing, and recreating them on every call would throw away the shared instances the rest of the code relies on. It would also mean inventing keys for them. The order of the calls must not move, because the account tab should show its entries in the same order as before. The l1.f_2 keys and captured values for the dynamic entries also stay as they are.

The final entry builds ButtonContentLambda from this.state with index 0. Its constructor probably now expects app.canvas.pen.MutableState, so I cast the field to that type at the call. I still need to check that whatever fills state in LazyColumnContent really hands over that type. Otherwise the cast fails at runtime, not at build time.

ComposeBodyLambda already has the same kind of retargeting for RenameIconSlot and ATTR_BW. A test should render SettingsSection with a signed-in user and check three things: every entry appears in the original order, the share and menu slots show, and the last button still reads and updates its state.